EnemyHealthBar no longer fits the rest of the code base. The small enemy health bar textures in GameAssets now go by new names, and skeleton bones are now held as e.c.a.e_2 in the enemy and level classes, not as the old Bone class. This file still uses the old names, so it will not build alongside those classes. The bar should look and behave exactly as before, in both the rotated and unrotated cases and for bone-anchored bars. It should simply use the current asset and bone names so the build works again.

EnemyHealthBar draws the small bar in three layers. First it draws a background frame centred on the bar position. Then it draws the fill, stretched horizontally by barScale * currentHp / o.accelerationX. Last it draws an overlay frame on top. With no rotation, the two frames use drawBitmapAt and the fill uses drawBitmapRotated with rotation 0. With rotation, all three use drawBitmapRotated, and the fill is shifted by offset * 2f on both axes. For the BONE bar type, offset is 2f and barScale is the frame width minus offset * 2, divided by the fill width. The hpBone field is typed as Bone.

The need comes from a rename that runs across the whole project. AnglerFishEnemy, WorldBossLevel and BoulderEnemy are dropping the e.c.a.Bone import and typing their bone fields as e.c.a.e_2. WorldBossLevel even assigns findBone results straight into e.c.a.e_2 locals, so that is probably what the skeleton API returns now. GameAssets fields are being renamed too, for example extraTexture3 becoming anglerFishLight and tickTexture becoming tick. In this file, barLeftFrame, barFill and barRightFrame go away. If I leave the old names here, this class stops compiling once the others move.

I will do a straight rename rather than keep a Bone wrapper or alias. A wrapper would just copy the same object and would have to be kept in sync with what findBone returns. The naming detail that matters is that this file already imports e.b.a.u.r.e_2. So I cannot import e.c.a.e_2 by its simple name without a clash. I will write hpBone's type fully qualified, as the other classes do. For the assets, the mapping follows draw order. barLeftFrame, the background drawn first and used for centring and the fill's left edge, becomes smallBar. barFill becomes smallBarFill. barRightFrame, drawn last on top of the fill, becomes smallBarOutline. The draw order, rotation arguments, offsets and scale formula stay the same.

The geometry depends on texture sizes. The fill's x position comes from the background's width, and the BONE barScale comes from that width and the fill width. If the renamed textures have the same sizes as before, the output does not change. If they differ, the bar will be placed differently, so I want to check the sizes. The rotated branch keeps using offset * 2f on both x and y. There is also the BONE path that falls back to the physics root bone when the skeleton has no "hpBarBone". Both that root bone and the findBone result now have to be assignable to e.c.a.e_2. That fallback assignment needs a look to make sure the types line up.

Beyond this file, I need to search the whole project for any remaining barLeftFrame, barFill, barRightFrame or Bone references. GameAssets has to declare and load the new fields under these names. Any code that reads hpBone and expects a Bone needs the same type change.

The first check is that everything compiles together. After that, a test should pin down the BONE-type barScale: with offset at 2f, it should equal smallBar's width minus 4, divided by smallBarFill's width. When currentHp equals o.accelerationX, the fill's x scale should equal barScale. Both branches should still draw in order background, fill, outline, centred on the bar position, with the rotated branch passing the same rotation to all three draws.